The database helper's close method is misspelled `closebd`, so it doesn't pair with `opendb`, and the word screens hold the helper in a local named `kdk` that says nothing about what it is. The names should read clearly and consistently, with no change in behaviour.

WordActivityKDK builds a DbHelperKDK into a local called `kdk`. It calls `opendb`, fetches the meaning with `getmeaning(wordpass)`, then calls `closebd` before filling the meaning view and setting listeners. HindiWordActivityKDK does the same but uses `getword`. Nothing is broken. The problem is that the misspelled `closebd` next to `opendb` looks like a mistake, and `kdk` hides its role. I'll rename the local to `dbHelper` and call `closedb`.

I'd rather rename the method outright than add a correctly spelled alias, because an alias would leave the typo in use. That means the method in DbHelperKDK probably has to be renamed, and every caller updated. HindiWordActivityKDK is one caller, and I still need to search the project for any others. The compiler will catch any caller I miss. A test should pin down that the lookup still fills the meaning view with the same text, with the database opened and closed around that one query.